The beauty/filter panel in the recorder no longer matches the filter manager and adapter it talks to, since their callback API was reworked alongside the record panel. The panel should build again and behave as before: refresh when filters load, keep the chosen filter, and react to finished downloads.

When the "filter" type is inflated, the panel registers its filterListener with filterManager via addListener, before the adapter exists. Every callback therefore checks adapter for null. On a filter list load it calls notifyDataSetChanged and then onFiltersLoaded. On a finished download it passes the url to onFilterDownloaded. The manager and adapter now expose setListener, restoreSelection and onZipDownloaded, so these calls have to follow. Setting a single listener probably also means that reopening the panel replaces the callback rather than stacking a second one, though I still need to check the manager for that.

I only change the three call sites. The null guards and the $ipChange dispatch branches stay as they are, because the registration order has not changed. A test should cover three things. First, a filter load with a live adapter refreshes the list and restores the previous selection. Second, a download forwards the exact url. Third, callbacks that arrive before the adapter is created do nothing and do not throw.